The custom views, MooImage among them, still call the theme's pixel-conversion helper in the old two-argument form and override onDraw with a nullable Canvas. They should build against the Context-receiver helper and the platform's non-null onDraw signature, without any change in how borders look.

Today MooImage reads the borderWidth attribute and matches it against ([0-9]+\.[0-9])dip. When it matches, it passes the captured number to dipToPixels(context, value) and truncates the result to an Int for strokeWidth. Its onDraw override takes Canvas?. The dipToPixels helper in the theme package is now called as an extension on Context, as the new pager indicator already does. On the current platform, View.onDraw takes a non-null Canvas, so the nullable override no longer lines up.

I only want to change the call form and the signature. The regex, the truncation to Int and the drawing logic stay as they are. If the onDraw body uses safe calls on canvas, they become redundant, which still needs a look. The same conversion has to happen in every Moo view that parses borderWidth. MooText also has getLocale calls that move to the receiver form. A test should pin down that "2.5dip" gives the same pixel width as before, and that forms like "2dip" leave the default untouched.